The Robolectric tests each carry their own copies of the same small jobs: starting the manifest's launcher screen, granting a permission, answering or confirming the top dialog, reading a view's text, and building the next started activity. These copies drift apart and clutter the tests. I want the tests to share these steps through the common test helper, so that each test reads as the user flow it checks.

Right now the launcher test gets the launch intent from the package manager. It checks that the intent's component is ActiveMainActivity and then calls Robolectric.buildActivity with that intent and setup(). The shared AppJobs helper already does the same lookup and check inside its instance launch(). That method is documented as also accepting the privacy agreement. This test needs the agreement dialog still showing, because it imports AgreeMentDialog and ShadowDialog. So I can't call launch() here. I'll pull out a static launcher() that only starts the launcher screen. On a first start it shows the agreement. launch() can then build on it.

With that, this test calls AppJobs.launcher() and no longer needs its Intent and Robolectric imports. The button-label assertions stay as they are. In the same pass, the other test classes drop their private grant, confirm, answerDialog, lookAtCamera and text helpers in favour of static AppJobs ones. Their build-from-started-intent code moves to a nextController method. The manifest assertions now live in launcher(), so the test still fails if the launcher entry changes. It should still check the three button labels and that the agreement dialog appears.